Saving a bitmap to the SD card as PNG gives callers no way to know whether it worked. When the write fails, the failure is only logged, so a caller can go on as if a usable file exists. Callers need a success or failure answer so they can react to it.

Right now saveToSdCard in BitMapUtils opens a FileOutputStream on the path, calls bitmap.compress with PNG at quality 100, flushes, and closes the stream in the finally block. An IOException is printed and swallowed. The method returns void, so a failed save looks the same to the caller as a good one. compress itself also returns a boolean that is thrown away. It can report false without any exception, so catching exceptions alone would miss that kind of failure.

I'll make the method return boolean. The success path returns the result of compress after the flush, and the catch returns false. Throwing instead would break every existing caller. Returning a boolean keeps current callers compiling, since they can ignore the result, and lets new callers check it. I'll update the doc comment to match. The finally block still closes the stream either way. A test should check that an unwritable path gives false and a normal write gives true.